On the subscription screen, each unpaid listing row shows and charges the member's whole outstanding balance, not the community's price for one listing. When a member has two unpaid matrimonial listings, paying for one charges the total for both. Each row should show and charge only the single-listing price.

Right now, when a member taps pay, SubscriptionActivity takes Constants.dashboard_paymentDue, turns it into a double and sends it to generateHashApi as the amount. SubscriptionAdapter uses the same field for the "Payment due:" text on every row. That dashboard value is the member's total owed. With one unpaid listing the total and the price match, so the bug stays hidden. With two unpaid listings, each row says 1000 and one tap charges 1000 for a single listing. The correct per-listing figure is duePayment in the community response that MainActivity already reads for MERCHANT_ID and MERCHANT_KEY.

I will store it in a new Constants.due_payment next to those fields and use it in both the activity and the adapter. Changing only one of them would let the displayed amount and the charged amount disagree. If the community data has not loaded, due_payment is null. The adapter then shows an empty amount, but the `!!` in the activity would crash, which probably needs a look. The test should make both of Suresh's listings unpaid and then check three things: the first row reads "Payment due: 500", the gateway receives 500, and one row remains afterwards with a payment recorded for listing 101.